MyTaskBean, along with many other beans and classes, sends its JSONException handling through an unclear helper, com.google.a.a.a.a.a.a_2. We want to drop that dependency so these classes rely only on standard Java and Android APIs and still report caught exceptions in a clear, readable way.

In MyTaskBean, both the method that builds the JSON string and the one that fills the fields from a JSONObject catch JSONException and pass it to a_2.b(e). That helper is imported from com.google.a.a.a.a.a, and its name doesn't tell me what it does. The same pattern shows up in many other beans, in BootReceiver and in WeatherAlarmDialog, so the real goal is to remove the dependency across the whole project, not just in this class.

The simplest replacement that keeps the behaviour obvious is e.printStackTrace(). It still records the exception, the catch blocks still swallow it, and the toString path still returns taskJsonObj.toString(). I could switch to a proper logger instead, but that would change how the output looks in every file. Once no call site uses the import any more, it has to go. After that, a project-wide search for a_2 should come back empty, and the build should compile without that library.